The concept, relation and nesting type hierarchies are identified everywhere by the bare integers 1, 2 and 3. The same convention is repeated by hand in project setup, edition lookup, view refresh, type actions, menus and message labels, and is explained only in scattered comments. This is hard to read and easy to get wrong when someone passes the wrong number. I want every place that picks a hierarchy to name it clearly, with one shared definition for all three, and with behaviour left exactly as it is today.

Today DefaultProjectEnvironment calls updateHierarchyTree(1), (2) and (3) after setting the language. getConceptTypeEdition, getRelationTypeEdition and getNestingTypeEdition ask editionManager.getEdition for 1, 2 and 3 and cast the result. The switch on num_hierarchy uses case 1, 2 and 3 to pick the concept, relation or nesting view from viewHandler. The only thing tying these numbers together is a comment. EditionManager, NewTypeAction, DeleteTypeAction, SearchTypeAction, UpdateTypeIdAction, StdaTypeView, MessageTablePanel and DefaultActionFactory each repeat the same literals on their own, so a mismatch anywhere would go unnoticed.

I'll use three named constants on Vocabulary, CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE, because Vocabulary already owns removeConceptType, updateRelationTypeId and the other per-kind operations. An enum looks tidier, but it would change the int signatures of getEdition, updateHierarchyTree, the action constructors and StdaTypeView(int type) all at once. Plain ints keep every caller compatible. Several call sites switch on the value, so the constants must be static final ints initialised with literals, otherwise they won't compile as case labels. Their values have to stay 1, 2 and 3, because the numbers may reach code I'm not touching. Each file that doesn't yet import Vocabulary needs that import.

The edge cases stay as they are. Values outside 1 to 3 still fall to default or are ignored: null in EditionManager and NewTypeAction, "Unknown types" in StdaTypeView, "Vocabulary" in MessageTablePanel. The UpdateTypeIdAction graph loop still handles only the concept and relation kinds. I still need to look for remaining literals, for example the ShowTypesInTreeAction calls in DefaultActionFactory. A test should check that the constants equal 1, 2 and 3, and that each one still returns the matching edition class and view.